The order-finish atom service hard-codes its response and exception codes as bare string literals. It uses "0000" for success, "8888" for lookup or update failure, and "8000" for bad input. Other services in the module do the same, so the meaning of each code is scattered and easy to mistype. A change to a code value would also need a hunt through every file. The order-finish service should express these codes through the project's shared response and exception code definitions. The codes callers see and the behaviour on each path must stay exactly as they are.

The finish service has three kinds of outcome today. If the order lookup fails, it sets respCode "8888" with "查询订单信息失败" and returns. If the update fails, it does the same with "更新订单信息失败". On success it returns "0000" with "订单竣工成功". Input validation is different: a null reqBO or a null orderId throws BusinessException with "8000" and a message instead of returning a response. All of these codes are inline literals. The same pattern shows up in the cancel service and the audit services, so this is a module-wide cleanup, not a one-off.

I will use the shared constant classes rather than declaring private constants in this class. A local constant would only move the duplication around. UacRspConstant covers response codes, with RESP_CODE_SUCCESS and RESP_CODE_ERROR. UacExceptionConstant covers exception codes, with PARAM_VERIFY_EXCEPTION for the "8000" parameter errors. Both need importing next to the existing UacCommConstant import. It is worth checking that those constants actually hold "0000", "8888" and "8000". If any differs, callers that compare respCode strings would start failing. I also leave the description texts alone, because only the codes are being centralised. The throw-versus-return split for input errors also stays as it is.

Tests should pin down the observable contract. A missing order should return the error code and the lookup-failure description. An update failure should return the error code and the update-failure description. A normal finish should return the success code. A null reqBO and a null orderId should each throw BusinessException carrying the parameter-verify code and the existing message. Comparing against the literal values, not the constants, would catch any mismatch in the shared definitions.